The service-selection step of the booking flow no longer builds against the current shared APIs. The vehicle list relay, vehicle type, schedule flow and vehicle component relay are now read through calls, and the loading helper and component lookup take plain arguments, but this view model still uses the old property-style forms. Its state holders are also private, so the screen and tests cannot observe them, unlike the neighbouring confirm step. The step should compile again, behave as before, and expose its observable state the same way its sibling steps do.

Right now ServiceStepViewModel holds all of its state in private MutableLiveData fields: services, serviceDetail, province, and a set of events and positions such as noProvinceEvent, typeMissingEvent, deselectedPosition, expandedPosition, selectionChanged, expandEvent, locationChangeable, locationWarning, invalidSelectionEvent and serviceTypeEvent. Beyond that, several spots read shared APIs in a form that is probably no longer valid. They read scheduleFlow.isCreate and flow.isRescheduleOrDuplicate as properties, wrap the vehicle relay in a currentValue(...) helper and read isVf3 as a property, pass a named type argument to showLoading, and read the vehicle coordinates through latestValue()?.valueOrNull. The sibling view models are being moved to read the relay with currentValue() as a member call, and to read component relays with getValue(). So the shared layer has moved and this class was left behind.

The fix that fits how the rest of the module already looks is to follow those call forms exactly. isCreate(), isRescheduleOrDuplicate() and isVf3() become calls. vehicleManager.vehicleListRelay.currentValue() is called on the relay, the way RsaViewModel does it. showLoading(ProgressType.ProgressDialog) and getComponentRelay(...) take positional arguments. The coordinate fallback turns into getValue().valueOrNull as? Double, followed by ?: return. I won't wrap the new APIs in local adapters to keep the old spellings, because that only hides the drift and the other steps don't do it.

On visibility, I'm considering read-only LiveData getters with private mutable backings, which is the pattern LocationStepViewModel uses for proceedEvent. But ConfirmStepViewModel, the closest sibling in this flow, is opening its fields as plain public vals. The fragment and any tests probably expect that same shape across the steps, so I'll make the state fields public here too. I'll leave services and province private, since nothing I'm changing needs them outside. selectionUtil, locationJob and isLocationRequired stay private as well.

The coordinate fallback has a behaviour detail to keep in mind. The comment already says that if either coordinate is missing, nothing is searched. With getValue() the value may come back typed loosely, so the as? Double cast matters. A missing value, or one that isn't a Double, now ends in the early return, just like a null did before. Because of the ?: return, no search runs on a partial location. isLocationRequired still ends in != true, so a missing vehicle or a non-VF3 type keeps location required, just as its doc comment says. The isCreate() guards in the service mapping and in restoreAppointment keep create flows from restoring or marking selections. In the reschedule/duplicate second-step branch, the order of restoreAppointment, then loadServices, then updateLocationState stays the same.

Other files need matching updates. The confirm, location and RSA view models are already being moved onto the same call forms, and any fragment that observes these fields should be checked so it binds to the now-public names. I still need to confirm whether ScheduleFlow, VehicleType and the relay types really expose these as functions everywhere they are used. There may also be other callers in this module that still use the property forms.

Tests should pin down a few things. isLocationRequired should be false for a VF3 vehicle and true for another type or for no vehicle. A create flow should skip appointment restore and leave isSelected untouched. A reschedule or duplicate flow on the second step should restore before loading, so restored services come back selected. The coordinate fallback should search nothing when either coordinate is missing or not a Double, and should search when both are Doubles. The now-public LiveData should emit the expected values, such as noProvinceEvent and typeMissingEvent.